On the profile-completion screen, picking or taking a photo for cropping sometimes fails. This happens when the shared photo helper no longer holds a file path by the time the result comes back. The crop then never starts, or the cropped image cannot be loaded. The screen should still find the chosen photo's path and name in that case, so users can reliably set their avatar.

When the activity gets request code 100, it reads photoFilePath from PhotoHelper.getInstance().getPhotoBean(), builds a Uri from it and starts cropping. The crop-result branch reads photoFilePath and photoName from that same singleton bean before calling ImageUtil.loadBitmap. If the singleton's bean has lost its path, new File(null) throws. The catch in the 100 branch swallows it and no crop starts, and the later branch gets a null path. The cause is probably that the activity or process is recreated while the camera or crop screen is in front, which resets the helper's state. The activity already has its own photoBean field, probably kept for exactly this.

I keep reading the helper's bean first. Only when its photoFilePath is null and photoBean is non-null do I switch to the activity's copy, in both places. Keeping the helper as the primary source means normal flows behave as they did before. I still need to confirm that photoBean is actually filled and restored, for example through saved instance state. A test should recreate the activity mid-capture and check that the crop starts and that the bitmap loads from the fallback path and name.